The parseServiceTree method in InfoServiceListActivity uses local variables named str0 and str1. These names do not say what they hold, so the logic that groups service-tree records by the length of their site code is hard to follow and easy to get wrong. The variables should have meaningful names, and behaviour must stay exactly the same.

In parseServiceTree, str1 holds the trimmed site value of the current record from the ServiceSite cursor. str0 holds the first non-empty site seen in this pass. A record whose site length equals that first length becomes a sibling InfoNode in serviceList. A longer site is treated as a child of the previous node, and the method returns false if there is no previous node. The comments carry the meaning, but str0 and str1 don't. I'll rename them firstSite and site, which says what each one is. Other classes in the project get the same kind of cleanup, replacing param-style names with descriptive ones.

This is a pure rename, so I won't touch the odd parts. The null check runs after trim() has already been called, the firstSite.trim() check is redundant, and continue still advances through st.next(). Fixing any of these would be a separate change. The rename only needs to be applied consistently through the method body, including setCode. Behaviour should match before and after: the same sibling and child grouping, and the same false return when a longer site arrives with no previous node.